The Apollo API class hides its library types behind meaningless import aliases. The client, mutation-call and query-call types appear as c_2, d_2 and e_2, so signatures like getAppData() tell a reader nothing about what they return. The class should use the real type names so the API reads clearly and is easier to maintain, with no change in behaviour.

MasterClassApi imports ApolloClient, ApolloMutationCall and ApolloQueryCall under the aliases c_2, d_2 and e_2. It uses those aliases as the return types of getApolloClient, getAppData, getGoogleProducts and the Amazon purchase mutation. The aliases are opaque. Someone reading that getGoogleProducts returns e_2<ProductsAndSubscriptionsQuery.Data> has to scroll up to learn it is a query call. The same short names also turn up in other files with other meanings: c_2 is JSONObject in one, MemoryCache in another, Markwon in a third. That makes cross-file reading worse.

The fix is to drop the "as" clauses and write the plain names at every use. This is purely lexical, so the compiled types and behaviour stay identical. The other option, keeping aliases but making them descriptive, adds a layer for no gain. The only thing to check is that no other import in this file already binds ApolloClient, ApolloMutationCall or ApolloQueryCall, since that would clash.

GraphqlApiFactory.getGraphqlClient returns the aliased ApolloClient too, so it needs the same cleanup for the types to read consistently. Other files that share this alias pattern probably deserve the same pass. No new test is needed. A clean compile and the existing API tests passing unchanged are the check that nothing moved.